Every notifications call (messages, read receipt, device unregistration, surveys) is declared twice: once in the repository contract and once in a separate Retrofit API, with a rest data source that only forwards each method. Adding or changing a call means editing several places that can drift. There should be one declaration that both Retrofit and the sample data can serve.

Today NotificationsRepository declares five plain methods. NotificationsRestDataSource implements it by creating a NotificationsApi from getApiAdapter() and passing each call through unchanged. The HTTP mapping lives only in NotificationsApi, so the repository and the API have to be kept in step by hand. Points and Promotions already avoid part of this by having the repository extend the API. I would rather put the Retrofit annotations straight on the repository: @GET, @POST and @DELETE with @Path on the ids and @Body on the survey. Then the rest data source just hands out getApiAdapter().create(NotificationsRepository.class), and the sample-data implementation can still implement the same interface.

The paths and verbs have to match what NotificationsApi declares now, so I'll check each one against it while moving them. Callers that injected NotificationsRestDataSource as a repository will need to call getRepository() instead, and that wiring still needs a look. The same reshaping applies to the other repositories. A test should confirm that each method builds the expected method and URL, and that the survey is sent as the body.